The Supwisdom card screen marks the cached card as disabled by writing a raw byte -1 in two places: on a relogin broadcast and after a successful suspend. The disabled state should be written through the named status value on UserInfoVo instead, so its meaning is clear and stays consistent.

Today SupwisdowActivity writes setCardStatus((byte) -1) in two places. One is the INTENT_RELOGIN receiver. The other is the branch where suspend.getRetcode() == 0. Each time it saves the user info through preferUtil.saveHceSupwisdomUserInfoCache and then finishes the screen. The -1 is a magic number: nothing at the call site says it means "disabled". The comments speak of "-1" too. If UserInfoVo ever changes its encoding, these two spots would drift out of step.

The fix is to use UserInfoVo.CARDSTATUS_DISABLE at both sites. That constant needs checking. I have to confirm it exists, that it has the same byte value -1, and that its type fits setCardStatus without a cast, so cached data and readers of the status still behave the same. Anywhere else that compares the status against -1 should probably move to the constant as well; that needs a look. A test should check that after a relogin broadcast, and after a successful suspend, the cached card status equals CARDSTATUS_DISABLE.